The survey screens save answers through a helper class named `sh` in `com.bramenix`. The name says nothing about what the class does and breaks the usual Java capitalisation. That makes the save code hard to read and search. The screens should use a clearly named helper while keeping the same saving behaviour.

Right now changepreventtotrack3 imports com.bramenix.sh. In its submit loop it calls sh.save_str for each bullet from Xstart up to bullet_on.length, writing "1" or "0" under answer_map[X+1]. On the last index it writes either the EditText contents or "none" under SQTEXT. The logic is fine. The only problem is the helper's cryptic lowercase name, and every survey and change screen saves through its save_str. I am renaming the class to SurveyHelper rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the call sites are easy to update by hand.

Nothing about the arguments, the ordering, or the "none" fallback should change. I only swap the import and the qualifier. The helper class itself has to be renamed, and so does every other activity that calls it, including survey1question4prevent, changetoprevent2, and survey3question2. Doc comments that mention sh, like the one in survey1question5prevent, need the new name too. I still need to search the whole project for leftover references. A test would submit with and without the last bullet on and check that the stored keys hold the same "1", "0", text and "none" values as before.